The binder proxy methods in the voice-play callback each read the reply into a throwaway local variable and then return that variable on the next line. Each should return the value it reads straight from the reply, matching the same cleanup in the sibling binder interfaces. That makes the proxies shorter and more uniform, with no change in behaviour.

In PriribexVoicePlayCallback's proxy, transactions 1 and 2 follow the same pattern. Each writes the interface token, calls OaidMonitor.binderTransact on this.remote, calls reply.readException(), then stores reply.readInt() in a local named result and returns it. The local adds nothing, so I'll return reply.readInt() directly. The sibling callbacks and service proxies get the same treatment for readInt, readString, readLong and createStringArray.

Order is the one thing to preserve. readException must still run before the int is read, so an exception from the remote side is rethrown instead of being misread as the result. The finally block must still recycle reply and data through OaidMonitor.parcelRecycle on every path. A return expression is fully evaluated before finally runs, so the int is read before recycling, exactly as now. No other code changes. Existing behaviour tests for these callbacks should pass unchanged. If I add one, it should check that a remote exception is still rethrown and that both parcels are still recycled.